Several base-fragment helpers are named for something other than what they do. `setProgressVisible` enables back navigation, `setMenuVisible` hides the navigation bar, and `setToolbarTitle` pops up an error dialog. Callers such as the video player read misleadingly. The names should describe the real behaviour, with no change to what users see.

On entering the video player, onViewCreated calls setProgressVisible(true) and setMenuVisible(true). In the base fragment these forward to the navigation activity's setBackEnabled and setNavigationBarHidden. So the screen enables back and hides the navigation bar, but the code reads as if it shows a progress indicator and a menu. The same problem is in onPlaybackError. It logs what and extra, calls hideLoading, then calls setToolbarTitle, which actually shows an InfoDialog. It then returns false to the MediaPlayer.

I rename the base helpers after the activity methods they wrap and the dialog they open. I don't add new wrappers beside the old names, because keeping both would leave the misleading names in use. Every fragment that calls the old helpers has to switch over in the same step, including the resources, alerts, task and account screens. Each call must keep its boolean value: the video screen still passes true to both. A test should check that opening the player enables back and hides the navigation bar. It should also check that a playback error hides loading, shows a dialog with error_play_video_message, and still returns false.